The visibility argument passed to HandleKit.selectionHandles in ContentLambda is written as an inverted condition wrapped in a ternary that yields false or true. It is hard to read and check against the comment above it. It should state directly when selection handles show, with identical behaviour.

Right now the visibility flag for selectionHandles is built by OR-ing the negations of each requirement: handle state not Selection, layoutCoordinates() null, not attached, or flag z false. The ternary then turns that into false when any of them holds and true otherwise. By De Morgan this is exactly the conjunction the comment describes: state is Selection, coordinates are non-null, they are attached, and z is true. I'll write it as that plain && chain and drop the ternary. The && keeps short-circuit order, so layoutCoordinates() is still null-checked before isAttached() is called, which the original || form also guaranteed.

Nothing else in this block needs to change. The cursor branch below already uses a positive condition. Callers and other files are probably unaffected, but that is worth a quick look. A test should pin all four inputs. Handles should be visible only when all four hold. Making any one of them fail should hide them, including null coordinates and detached coordinates.